The app is meant for Chinese-speaking users, but several screens still show English text: the "You joined …" toast after joining a courtyard, the notice that only the courtyard's administrator can open the management page, and the date-time field on the accompany-activity publish screen. Other screens have similar leftovers, such as diary errors and filter labels, task rewards and gender labels. All user-facing text should appear in Chinese, with dates written in the Chinese style, so the interface reads consistently. The tests should check the localized output.

The community post tests assert English literals. The join flow expects "You joined Test Garden" and the manage screen expects "Only the courtyard's administrator can do this". The publish screen's date-time view is only checked for ending in " 07:05", so any date prefix passes, including an English or numeric one. Once the messages and the date display are localized, these literals no longer match. The loose suffix check would also never show whether the date actually moved to the Chinese form.

For the two toasts I assert the exact Chinese text, "你已加入Test Garden" and "只有大院的管理员可以这样做". These are probably built outside the Android string resources, so I can't look them up with getString. Where a string does live in resources, as in the diary, duties and account tests, reading it with getString keeps the test tied to the resource rather than to a second copy of the text. For the date view I want the full format pinned down, not just the suffix. The test sets only the day, 9, and the time, 07:05, so the year and month depend on the current date. I take them from publish.offerTime, which the test already checks ends with "-09 07:05:00". I split it on dashes and spaces and build the expected string as year 年, month 月, 9日 07:05.

The month needs care. offerTime probably carries a zero-padded month, while the Chinese display should not. Parsing it with Integer.parseInt drops the leading zero, so a value like "03" must show as 3月. That matters because a plain string copy would pass in some months and fail in others.